When an ad fails to show, the native game is never told. That happens for an interstitial or a rewarded ad that has gone stale, for example one loaded and then left unused for over an hour. The game waits for a close callback that never comes, and the interstitial slot is never refilled. A rewarded ad also reports itself as loaded before it can actually be shown. A failed show should behave like a close with no reward: the game hears about it, interstitials reload, and readiness checks match what the game has been told.

Right now `onAdFailedToShowFullScreenContent` in both bridges only logs. `AdmobRewardBridge` keeps the dead `mRewardedAd`, and `InterstitialBridge` leaves `mIsReadyMap` unchanged and never calls `loadingInterstitial` again. On the dismiss path the native side gets `didClose` and the interstitial reloads, so a failed show leaves the game stuck. When `showIS` is called for an ID that is not ready, the else branch also only logs. I want a `didClose(false)` from that branch too, so every show request ends in exactly one close callback.

I treat a failed show the same as a dismiss, not as a new kind of callback. The native side already handles `didClose(false)` as "no reward / nothing shown", so it needs no new entry point. For interstitials, the failure callback reloads the same `appID`, marks it not ready and posts `didClose(false)` on the GL thread. In `showIS` I clear the ready flag before calling `show()`, so a second show request before the close cannot show the same ad twice. Because the maps are now touched from load callbacks, show requests and failure callbacks, I wrap them with `Collections.synchronizedMap`. For rewarded ads, the failure path nulls `mRewardedAd` and sends `didClose(false)` through the same GL-thread-or-direct split used elsewhere. There is no automatic reload here; the caller still calls `loadRewardAd`. I also store `mRewardedAd` before `didLoadSuccess` fires, so a native `isReady` query made from inside that callback returns true.

The tests should load an ad and let it go stale with `idle(3601)`, then show it. For interstitials they should check that a second `didClose(false)` arrives and that `isReady(ID)` is true again after the reload. For rewarded ads they should check the `didLoadSuccess` and `didClose(false)` sequence and that `isReady` stays false.